A conversion cannot be run a second time on the same service. After a conversion is stopped or aborted, starting another one fails because the progress updates cannot be rescheduled. A separate problem is that converting a file whose name has no dot crashes while the MP3 output name is built. A working flag also sometimes reads stale between threads. Repeated conversions should work reliably, and a dotless input name should still produce a sensible ".mp3" output instead of crashing.

Today stopWorkerThread removes the callbacks, sets isWorking to false and then sets mHandler to null. Its own comment admits the flaw: a later startProgressUpdateTask runs mProgressUpdate, which reposts through a handler that is now null. I could stop nulling the handler, but stopWorkerThread probably clears it on purpose to release it before System.gc(). So I'll leave the stop path alone. Instead startProgressUpdateTask will create a fresh Handler when mHandler is null. This runs on the thread that calls startConversion, which is probably the main thread, so the looper exists.

isWorking is written by the worker thread after libManager.process finishes and read by whoever polls the service. Making it volatile gives those readers the current value. startConversion also sets the flag only after worker.start(), so a fast worker could set it false first and then get overwritten back to true. I'll set isWorking = true before starting the thread. Other formats still leave the flag unchanged, and that stays as it is.

For the MP3 output name, fileName.lastIndexOf(".") returns -1 when there is no dot, so substring throws. When there is no dot I'll use the whole name, which matches addDatetoFileName in the activity now appending the date to dotless names. The comments should describe the new behaviour.

Tests should run two conversions in a row on one created service. The test helper now reuses the service across calls for exactly this case. Each run should finish, and the progress task should work again after a stop. A dotless input should produce name.mp3 in the output directory.